In the category detail screen, the two flags that record which push-notification control the user last tapped are named clickReceive1 and clickReceive2. Nothing in those names says which one means "turn news push on" and which means "turn it off". The network-result handler branches on these flags to enable or disable the open and close rows and to store isReceive. Anyone reading or changing that logic has to trace the click handler to find out which is which. The flags should have self-explanatory names. Behaviour must not change.

Right now the class keeps three booleans that record the last action: clickSub, clickReceive1 and clickReceive2. In onClick, tapping open_news_rl sets clickReceive1 and sends "1". Tapping close_news_rl sets clickReceive2 and sends "0". Later the handler uses these flags. The clickReceive1 branch disables open_news_rl, enables close_news_rl and sets isReceive to "0". The clickReceive2 branch does the reverse and sets isReceive to "1". Only the Chinese comments beside the case labels and the branches say which flag is which, and one of those comments sits on a single field. The send-"1"/store-"0" inversion already makes this code easy to misread, and numbered names make it worse.

I'll rename the flags to clickOpenReceive and clickCloseReceive so each name states the action it stands for. I considered merging them into a single enum or one tri-state field, since they are mutually exclusive with clickSub. That would change the shape of the handler logic, and the goal here is a pure rename with no behaviour risk. Every assignment has to move together: the three reset/set pairs in the img_is_sub, open_news_rl and close_news_rl cases, plus the two conditions in the handler. A missed occurrence would fail to compile, so a partial rename cannot slip through unnoticed. The fields are private, but the related files changing alongside probably still need a look in case they use similar naming.

No logic changes. The "1"/"0" values passed to requestClassifySwitch and the isReceive values stored afterwards stay exactly as they are. A test should confirm three things. Tapping open leads, after a successful response, to isReceive "0" with open disabled and close enabled. Tapping close gives the mirror image. Tapping subscribe clears both receive flags, so neither push branch runs.